Calls to StringUtils.isEmpty across the activities and fragments wrap their String argument in an explicit (CharSequence) cast. The cast adds noise and suggests some type subtlety that does not exist. Remove it everywhere so these empty checks read plainly, with behaviour unchanged.

In this class, showError and the login request both call StringUtils.isEmpty with a String that is cast to CharSequence first. The same pattern shows up in many screens, such as the address form, the user centre, activity details and the URL chooser. String already implements CharSequence. If isEmpty takes a CharSequence, the argument widens on its own and the cast changes nothing. The plan is to drop the cast at each call site. I am not adding a String overload or a new helper, because either would give two ways of doing the same check.

One edge case matters. If StringUtils has overloads that a bare String would make ambiguous, or one that would now win over the CharSequence version, the calls could compile differently. I still need to check its signatures. Null and "" must keep returning true, so the error colour, the inviteruid parameter and every early finish() behave as before. A test should check that isEmpty returns true for null and "" and false for non-empty text.